Notification avatars sometimes come out blank or wrong. The code waits briefly for the full avatar address to be resolved and otherwise uses the short one. A callback that returns an empty address, or that arrives after the wait has ended, can still replace the short address. Once the wait is over, the address used for the notification should stay fixed. An empty lookup result should never discard a usable short address.

Right now the onResult callback writes the result into avatarForMessageNotifier[0] with no conditions and then counts down the latch. The caller waits up to 200 ms and then reads the array element twice: once for the emptiness check and once for getNotificationBitmapFromCache. This causes two problems. A null or empty result overwrites the short address even though that address was usable. A late callback can land between the two reads, or at any point after the timeout, and change the address partway through the method. There is also no happens-before guarantee between a late callback's write and the reader's read.

My plan is to guard both sides with a lock on the array. The callback writes only if the latch count is still above zero and the result is non-empty, and it counts down in every case. After the await, the caller takes a local copy under the same lock and then counts the latch down itself. That closes the window: a callback that runs later sees a count of zero and does not write. The rest of the method then uses only the local avatarUrl. I pick a lock over something like an AtomicReference because the check of the latch and the write have to happen together. Tests should check that a timeout keeps the short address even when a late result arrives, that an empty or null result keeps the short address, and that a result arriving in time replaces it.